In the guess-size game screen, the three bet-type buttons, the continue-bet button, the recharge button, and the volume and record icons do not react when tapped. Only the areas and side buttons respond. Every one of these controls should respond to taps through the same click handling the side buttons use, so players can bet, recharge and toggle sound or history.

Right now `initChipsAndAnimators` builds an array of views, including `tvContinuedInvestment`, `clSideButton`, `llSideButton` and `ivSideButton`. It creates a single `ButtonClickListener` from `binding` and this holder and attaches it to each non-null entry. The bet-type buttons, `btnContinueBet`, `btnRecharge`, `ivVolume` and `ivRecord` are never in that array, so nothing listens for their clicks. The simplest fix is to add them to the same array so the one shared listener handles them too. I don't want a separate listener per button, which would split the dispatch logic across places. The loop already skips nulls, so a layout variant missing any of these views stays harmless. I also need to update the KDoc so it describes what the listener now covers.

The same shared listener probably also has to branch on these new view ids. I still need to check `ButtonClickListener` and add the cases there if they aren't present. A test should tap each of the new views and confirm the matching action fires. It should also confirm that the existing side buttons still behave as before.